In the buyer's order list (Mine → 我的订单 → 购买订单), switching tabs from 待付款 through 待发货 to 待收货 and then confirming receipt of a shipped order leaves things stale. The order should be marked received, and it should no longer show a confirm-receipt button in 待收货. Tab pages that are out of view need to reload too, so the list reflects the real state after the action.

The buyer order screen, MyBuyOrderActivity, shows status tabs as separate pages of BuyStoreOrderItemView rows, and each row has a complete button for confirming receipt. The likely fault is that after the receipt call succeeds, only the visible page, or none at all, refreshes. Pages the user has swiped past or not yet shown keep their old data, so the confirmed order can stay in 待收货 with its button still visible. The same can happen on a page reached after several tab switches. I want every tab page to reload when an order's status changes, not just the current fragment. Patching the single row in place would miss the other tabs holding the same order.

The test in MyOrdersTest builds one unpaid order and one shipped order with courier fields. It opens the screen, waits for the unpaid list, and taps 待发货 and then 待收货 so that earlier pages go out of view. It then taps complete on the only row whose button is visible and confirms the dialog. It checks that the order status becomes 3 and that no confirm-receipt button is left.